In DocCameraViewModel, the camera setup code calls the preview use case `e`. That name says nothing about what the variable holds, which makes the binding code harder to read and maintain. It should get a descriptive name, and camera behaviour must stay exactly the same.

Inside the camera provider listener, a Preview is built and stored in a local called `e`. Its surface provider is then set from previewView, and it is passed to bindToLifecycle together with the back camera selector and imageCapture. The name `e` looks like an exception variable, and the same try block already has an `exc` catch parameter, so a reader could easily confuse the two. I'll rename it to `preview`, which says what it is and matches the Preview type. The same cleanup is going into AdjustViewModel, where the placeholder `temp` becomes `index` and `doc`.

This is a local rename only. Two places need updating: the setSurfaceProvider call and the bindToLifecycle argument. `preview` does not clash with any other name in that scope, so nothing else has to change. Behaviour stays the same: unbindAll still runs before binding, and exceptions are still printed. No new test is needed; building the project and opening the camera screen once to see the live preview is enough.